The color preset dialog and listener helpers expect their owner as `ColorPresetLibrary`. The lock icon updater expects `ColorPresetLibraryAdapter` instead. Every helper should take one shared library adapter as its owner. The aim is to keep the code compiling and the helpers consistent, with no change in dialog behaviour.

Today `ColorPresetDialogListener` stores its owner as a `ColorPresetLibrary` and reaches back into it through static helpers. On click, it calls `ColorPresetLibrary.setDialogEnabled(owner, false)` and then opens the content page with a `ColorPresetTask`. That task later reads `listener.owner` to call `applyColorPreset`. Because the owner type sits in a public final field and in the constructor, changing it affects every caller. So `ColorPresetTask` and the sibling helpers must move to `LibraryAdapter3` together: `UpgradeDialogTask`, `DownloadDialogListener`, `DownloadRunnable`, `NewBadgeUpdater`, `ItemDismissListener`, `DialogDismissListener` and `LockIconUpdater`. I could keep `ColorPresetLibrary` as a thin forwarding wrapper instead, but that leaves two owner types side by side, which is the inconsistency I want gone.

I still need to check that `LibraryAdapter3` provides the static accessors with matching signatures. These include `setDialogEnabled` and `applyColorPreset`, plus the getters the other helpers use. The ordering must not change: the dialog is disabled before the content page opens, and the preset is applied only when the page completes. A test should pin down both points. A click disables the dialog and shows the content page tagged "colorPreset_library". Completion then applies the preset with the same owner, item and view.